Some order screens let people act on things that are already settled. After a booking is declined, or a refund is requested, or a tourist confirms a trip, the left button on the order detail page still opens a confirm dialog, which then fails with "操作失败!". On the checkout page, a quantity the field refuses still reaches the submitted order, even though the total keeps the last valid amount. A team that has already succeeded but is past its end time still gets the "组团失败" dialog. Each screen should offer only actions that still apply and should submit what it displays.

On the detail page, dealClickShow sets tags on two buttons. tvStatue is the left button and tvClick is the right one, and the click listeners map each tag to an action. An empty tag makes a button inert. The left button's tag is set only for States 1, 8 and 9, and nothing ever clears it. After a state change reloads the page, the left button keeps the tag from the earlier state. A tourist in State 1 who confirms the trip moves the order to "6" and the right button turns into "去评论". The left button still carries its State 1 tag, so tapping it opens a dialog for an action the server then rejects. The guide who has just declined a booking, and the tourist whose refund shows "退款中", have the same problem.

I will fix this the way the method already treats tvCancelOrder: it hides that link on every load and shows it again only where it applies. So tvStatue's tag gets cleared to "" at the top of dealClickShow, and the three branches set it again. I could instead clear it in every branch that leaves it alone, but a new State would then bring the stale-tag bug back. The doc comment that says the left tag is "never cleared" has to change to match. The right button's tag still comes from the layout or an earlier load for States the method doesn't list, and I'm leaving that as it is.

At checkout, the total is computed from `number`, but the order takes Num from tvCheckNumber.getText(). When someone types "0", the field probably keeps showing it while `number` keeps the last accepted value. The page then shows ￥200.00 and submits 0. I'll put `"" + number` into the order so the submitted quantity matches the total.

In OpenTeamSucceedActivity, when the time left is `time <= 0`, it starts the countdown at zero and shows a dialog that can't be cancelled and redraws the buttons as a failed team. It does this even when SuccessType is "1". I'll add a branch first: when time has run out and SuccessType is "1", only start the countdown at zero. I prefer this to checking inside the dialog's confirm callback. The user shouldn't see the failure notice at all, and the dialog can't be dismissed any other way.

The tests in OrderFlowTest need a helper that records how many dialogs ShadowDialog has shown, taps a view, and checks that the count hasn't changed. That proves the button is inert rather than just failing on the server. The guide case stops expecting the "操作失败!" toast. It waits for "已谢绝预约" on the right button and then checks that the left button opens nothing. The refund case does the same after "退款中". A new case confirms a State "1" trip as the tourist, waits for "去评论", checks the left button, and asserts State "6".

The checkout test types "0" after the add click and still expects ￥200.00. The team test needs a real team record with an EndTime in the past and an order linked to it, with a PayTime, so the expiry path actually runs. It then waits until the member list adapter is set, so the countdown logic has had its chance. Finally it asserts that no shown dialog with btn_alert_pos is still showing. I'll also check whether the submitted order's Num is asserted anywhere downstream. If it isn't, that part is covered only indirectly.